In the choose-person screen, the employee matching headerId appears checked when the list loads. But if the user confirms without tapping anyone, an empty id and name are posted instead of that employee. Confirming without a tap should return the preselected person.

Right now, in onNext, each OrganizationChartEntity response replaces mList with the employees it carries. The loop then marks as checked the employee whose id equals headerId, and an empty or null headerId checks nobody. The preselection only flips the check flag. mDataModel is left untouched, so the confirm path sends whatever mDataModel holds. When nobody has tapped, that is an empty id and name. The UI and the confirmed result therefore disagree.

I'll do the fix at the same spot the check is set. When the id matches, I build a new DataModel holding that employee's getId() and getDisplayName(). This probably matches what a tap stores, though I still need to check that the tap handler uses the display name the same way. I'll update the comment as well. An empty headerId still checks nobody and leaves mDataModel alone.

I'm not sure a later response with no match clears a stale mDataModel. That needs a look.

A test should load a list containing headerId, confirm without tapping, and expect that employee's id and name.